The main screen's list tabs (peripherals, scenes, lights) each carry their own copy of the same plumbing. Each inflates its own layout with a recycler view and an empty view. Each registers itself on EventBus and refills the list when the mesh is cleared, starts connecting or connects. Each also swaps the empty view and the list by hand. The copies have already drifted: only some turn off item animation, and each tab has its own layout file. The tabs should behave the same way while each keeps only what is specific to it, so a fix to the shared behaviour lands in one place.

Today PeripheralsFragment extends XFragment and does everything itself. onCreateView inflates fragment_peripherals and finds the recycler view and the empty view. It then builds an AdapterPeripheral, sets a LinearLayoutManager, calls reload() and registers with EventBus. onDestroyView unregisters. reload() gathers switches, remotes, gateways and sensors into one list, pushes it to the adapter, and toggles the visibility of the empty view and the recycler view. onEventCommon calls reload() on CLEAR, CONNECT_START and CONNECT. ScenesFragment and LightsFragment repeat the same setup almost line for line.

I am pulling the common part into an abstract MeshListFragment on top of XFragment. It owns onCreateView, inflating one shared fragment_mesh_list layout, and onDestroyView, and it keeps the visibility toggle in reload(). It also holds the EventCommon subscriber. Subclasses supply three things: getEmptyText() for the string resource shown while the list is empty, createAdapter(), and load(), which fills the adapter and returns whether anything was listed. I considered a template that only shares event handling, but the inflation and the empty/list swap are just as duplicated. With a single layout, the empty text has to come from the subclass, since the per-tab layouts probably set it in XML. LightsFragment still needs a click handler on its empty view. For that case, onCreateView stays overridable and emptyView is protected, so a subclass can call super first and then decorate the views.

For this fragment, load() keeps the existing gathering code and returns !devices.isEmpty(). createAdapter() builds AdapterPeripheral with this as the click target and stores it in mAdapter. mAdapter must be assigned there, because load() runs from within the base onCreateView right after createAdapter(). getEmptyText() returns R.string.lable_peripherals_empty. That string needs to exist, and I still have to check whether the old layout's text matches it. The onEventCommon handler and its EventCommon and EventBus imports go away. The fragment's other @Subscribe handler stays, so Subscribe and ThreadMode remain imported.

There is one behaviour change here. The base class calls setItemAnimator(null), which Peripherals did not do before, so row changes in this tab are no longer animated. That seems acceptable and makes the tabs consistent. In ScenesFragment, the old CONNECT handling also reset setOpenIndex(-1). The shared handler only calls reload(), so that fragment probably needs to override reload() or onEventCommon to keep the reset. That is a separate file, but I must not lose the behaviour. The old fragment_peripherals, fragment_scenes and fragment_lights layouts probably become unused and can be deleted once nothing else references them.

A subclass that keeps its own @Subscribe method for EventCommon alongside the base one would get two deliveries. So none of the subclasses should keep one. Also, meshBle may be null, and load() already guards for that.

A test should pin down these behaviours. With a null or empty mesh, the empty text shows and the list is gone. Once the switch list is non-empty, the list shows and the empty text is gone. Posting EventCommon CLEAR, CONNECT_START or CONNECT refills the list exactly once. After onDestroyView, events no longer reach the fragment.